In ChatListFragment, the field that holds the recent-chats adapter is named `commentAdapter`, even though it is a RecentChatAdapter over RecentMessage items. There is nothing about comments on this screen, so the name misleads anyone reading or changing the chat list code. It probably comes from a copied screen. The field should be named after what it really is, so the fragment reads clearly. Behaviour must stay exactly the same: the list shows, refreshes, deletes and hides or shows the no-chat message as it does today.

The fragment keeps a RecentChatAdapter in a field called `commentAdapter`. It is created in onActivityCreated with lastMessageList and chatCallbackListener, then set on the RecyclerView. When fetched data is non-empty, it gets the new list through addItem. After a conversation is deleted, it is told notifyDataSetChanged once the item is removed from lastMessageList. Nothing about the field relates to comments, so the name is simply wrong and makes the code harder to follow.

I'm renaming the field to `recentChatAdapter`, which matches its type and its job. I'm keeping the field's package-private access and type rather than also making it private or restructuring it. That keeps this a pure rename with no change in behaviour, and it leaves room for anything else in the package that might touch the field. I still need to check whether other classes in the same package reference `commentAdapter`, since the field isn't private. Within this file I have to update every use: the declaration, the construction and setAdapter call, the addItem call inside the non-empty branch of the fetch, and the notifyDataSetChanged call in the delete path.

The existing comments about the list handed to the adapter and the isUpdate flag stay as they are. No new test is really needed. A build that compiles after the rename confirms no reference was missed. Any existing UI test of loading the list, deleting a chat, and seeing the no-chat message on an empty first fetch should pass unchanged.